The fullscreen helper notifies subscribers through a listener interface local to the app, with onEnterFullscreen and onExitFullscreen. The player library has its own fullscreen listener contract, and the bridge that forwards to the player view speaks that contract instead. Because of this, library-side listeners cannot register with the helper directly. The helper should accept and notify the library's fullscreen listeners.

FullscreenHelper keeps a Set of app.youtube.listeners.FullscreenListener. On entering or leaving fullscreen it sets the view's layout params to MATCH_PARENT and then calls onEnterFullscreen or onExitFullscreen on each registered listener. The bridge class is being moved onto YouTubePlayerFullScreenListener, so that it calls enterFullScreen and exitFullScreen on the YouTubePlayerView. Once that happens, the helper's set still cannot hold it. Two parallel listener interfaces with the same meaning is the root issue. I could write an adapter from one to the other, but that keeps the duplication. Typing the set and the loops against the library interface directly is simpler. The callbacks become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen.

The listeners field is public. Every caller that adds to it, and every class implementing the old FullscreenListener, has to move to the new interface and method names. Those still need a look across the project, and the old interface can probably go once nothing uses it. The layout changes and the order of calls stay as they are.

A test should register a listener and check two things. Entering fullscreen should call only onYouTubePlayerEnterFullScreen, and exiting should call only onYouTubePlayerExitFullScreen, each after the layout params are updated.